The instrumented test code has drifted untidy: it imports things it never uses, places the project's R import apart from the other project imports, and repeats lock-and-reset logic for the captured speaker output inline. Tidy it without changing what any test checks.

In Harness, the R import sits alone above the Android imports, separate from the other com.zalrator imports. AudioRecord is imported but apparently unused, since the microphone feed goes through ShadowAudioRecord. The feedMicrophone @Before method also locks on Speaker.heard and calls reset() inline. I'm moving R next to the RecordAndVocodeFragment import, dropping AudioRecord, and replacing the inline block with a call to clearHeard().

That call only keeps the same behaviour if clearHeard still synchronizes on Speaker.heard before resetting, so I need to check its body. A reset without the lock could race with the audio thread that writes into the buffer. The sibling test classes get the same treatment. I'll drop their unused imports (shadowOf in VocodeBatchTest, and GraphicsMode and assertNotEquals in another). In StartApp, I'll import WavDescriptor instead of writing its fully qualified name. No assertions change, so the existing suite passing unchanged is the check. I still need to confirm each removed import really has no remaining use.